The "My practice exercises" switch in Exercise Search Preference does not stick. A practitioner turns it off, saves, and the exercise library still lists colleagues' exercises from the same practice. Reopening the screen shows the switch back on. The preference should be saved, shown correctly when the screen is reopened, and actually decide whether colleagues' practice exercises appear in the exercise list. At the moment practitioners cannot narrow their search to their own exercises.

ExerciseSearchPreference reads and writes the practice switch under the key "my_practice_exercise", singular, while the neighbouring keys are "is_favorite" and "my_exercises". A missing key defaults to true. The server most likely stores and honours the preference as "my_practice_exercises", so the singular key is probably ignored when saved and absent when read back. That explains both symptoms: the switch always reloads as on, and the library keeps including colleagues' exercises. The fix is to use "my_practice_exercises" in both the read and the write. I won't map between the two spellings, because the server side is what governs the listing. I still need to check whether the API stub and any other caller use the plural form, and I may need to update them too.

In UserSettingsTest I want one test that covers the whole path. A colleague (owner 9) publishes a "Side plank" in practice 1. I then open the preference from the settings screen twice, first turning the switch off and then on. Each time I check that the switch reopens showing the last saved value, press the done menu item, and wait for the screen to finish. Then I open ExerciseList and count rows: the practitioner's own two exercises, plus the colleague's only when the switch is on.